Making an album fails or goes wrong in several ways today. If a shop or customer name contains a double quote or a backslash, the customer, shop and album requests send malformed JSON. If compressing or uploading one photo fails, the build carries on without that photo, or a half-written compressed file is sent on the next try. Saving progress more than once also adds the last uploaded photo id again each time. A build should fail when a photo does not make it. Names should reach the server intact, and the saved list of photo ids should match what was actually uploaded.

The customer and shop fields are built with String.format by wrapping the raw id and name in literal quotes. A name containing a quote, a backslash or a control character therefore produces JSON the server cannot parse. The album step and the customer step both build the shop value this way. I will pass each value through JSONObject.quote instead, which escapes the value and adds the surrounding quotes, so the format strings drop their own quotes. Building a JSONObject for each field would also work, but quote keeps the existing string shape and changes the least. The feedback screen builds its shop value the same way, so it needs the same fix.

The photo upload loop is the more serious problem. When ImageUtils.getCompressFile throws, the code only prints the stack trace and falls through. If the temp file exists it is uploaded in its partial state, and it stays on disk to be picked up next time. I will delete the temp file and return null so the build fails. A failed upload of an existing temp file, or a missing temp file, currently leaves the branch silently: progress is published for that index and the loop moves on, so the album is made with a photo missing. Both of those cases will now return null as well, the same way the stopBuild check already ends the build. I prefer failing outright to skipping, because a silently shorter album is worse than an error the user can retry. The retry probably resumes from the saved photo ids, and that depends on the next fix.

When saving state, the code appends the last entry of getPhotoIds to the stored "photoids" array whenever the id list is non-empty. Saving twice after the same upload therefore duplicates that id, and a resumed build would count or send it twice. I will append only when ids.size() is greater than cArray.length(). That assumes one save per uploaded photo, so the stored array stays a prefix of the id list. It also relies on cArray being present, which the current code already assumes.

Tests should cover several cases. A shop name containing a quote and a backslash should produce a value that parses back to the same string. A compression failure should make the build return null and leave no temp file. A failed upload should fail the build instead of advancing to the next photo. Two saves with no new upload should leave "photoids" unchanged.